SpacedLabel, along with several sibling holder classes, types its range field as `kotlin.ranges.j_2`. That name is unclear and does not match the standard Kotlin range type the values really are. These references should use the real `IntRange` type so the code reads correctly and resolves against the standard library.

SpacedLabel is a plain holder of nine values that its two-argument invoke passes on to preferenceSliderSection. Its constructor parameter and public field `bounds` are declared as `kotlin.ranges.j_2`, imported from `kotlin.ranges`. That is an unclear name for what is really an integer range. The same placeholder shows up in TextMapper and MatchRangeItem. I'll switch the import to `kotlin.ranges.IntRange` and retype both the parameter and the field. Field order, constructor order and assignments stay as they are, so whatever preferenceSliderSection expects keeps lining up.

Another option is to alias the real type under the old name, as the Kotlin drag-handler file does with `IntRange as j_2`. That can't be done in Java, and it would keep the unclear name anyway. Callers that build SpacedLabel probably already pass IntRange, but they still need a look. A compile of the module is the real test: every construction site should type-check, and `bounds` should reach preferenceSliderSection unchanged.